The binding classes call their databinding lifecycle methods by short, unreadable names (i, k, p), and FeedBinding extends a feed-specific base class rather than the shared list-with-toolbar base. These classes need to implement the real databinding contract under its standard names, so the layouts bind correctly and the code is readable and maintainable.

FeedBinding currently extends FeedBaseBinding and overrides i(), k() and p(int, int, Object). The bodies are clear enough: i() only clears pendingFlags, k() reports whether any flags are pending, and p() always returns false because nothing is observed. The names tell a reader nothing, though, and the argument order of p() does not match onFieldChange(int localFieldId, Object object, int fieldId). I'm renaming them to executeBindings, hasPendingBindings and onFieldChange with the object before fieldId. I'm also adding the two abstract members the binding still lacks. invalidateAll sets pendingFlags to 1 and calls requestRebind, matching the first-pass bit MainTabsBinding and NativeAdBinding use. setVariable returns false, since there are no variables.

I'm changing the superclass to ListToolbarBaseBinding because this layout probably shares its list-plus-toolbar shape with other screens. That base class's constructor signature still needs a check. The same renames and additions go into TorrentListBinding, MainTabsBinding, CommentBinding and NativeAdBinding. There, helper calls move to mapBindings, setRootTag, requestRebind and the standard ViewBindingAdapter and TextViewBindingAdapter. The invalidateAll flag value has to match each class's initial flag; CommentBinding uses 2, which falls inside its 3 mask. A test should inflate the feed layout, call invalidateAll, and assert that hasPendingBindings turns true and returns to false after executePendingBindings.